When the lock-limit configuration is never loaded, the access point import reads only one line from the input file and quietly drops the rest. An unset limit should apply no cutoff, so every line in the file is imported.

The reader checks whether super.getCurrentItemCount() is greater than maxConfirmedLocks. When the check passes, it logs the limit message and ends the step as if the file were exhausted, so the remaining lines are skipped silently. With a limit of 1024 the check lets 1025 items through. When the config file was never loaded, maxConfirmedLocks stays 0, and the reader cuts off after a single item. An empty or failed config therefore truncates the import to almost nothing, and nothing fails to signal it.

I will make the cutoff apply only when maxConfirmedLocks is greater than 0, so an unset limit means no limit. I will leave the off-by-one at 1024 alone, and the fixed "1024" text in the log message as well. The comment needs updating to say that a zero limit applies no cutoff. Tests should cover three cases: a limit of 0 reads every line, a positive limit still stops at the same count as before, and a negative value, which the new guard treats the same as 0, is probably worth checking too.